TapAreaLoader extends the raw BaseProgressTask, so its background, progress and post-execute hooks take plain Object and Object[] and cast them to Float[], TapArea[] and Integer. A wrong argument type shows up only as a ClassCastException at run time. The loader should be fully typed, so the compiler catches such mistakes.

Right now TapAreaLoader overrides doInBackground(Object[]), onProgressUpdate(Object[]) and onPostExecute(Object). Each one casts: params to Float[] for loadTapAreas, values to TapArea[] for showTapArea, and result to Integer for finishProgress. A comment even warns that the cast fails if the array type is wrong. The cause is the raw use of BaseProgressTask. The other task classes in the project are moving to a parameterised BaseProgressTask as well, where the first type argument is the params type and the second is the progress type, and the result appears to be fixed to Integer.

So I declare TapAreaLoader as BaseProgressTask<Float, TapArea>. doInBackground then takes Float... and returns Integer. onProgressUpdate takes TapArea..., and onPostExecute takes Integer. That lets every cast go, with no wrapper methods kept around for the old signatures. The callers that run the loader still need a look, to confirm they pass Floats. Any code calling publishProgress should pass TapArea values. A compile of the project is the main check. A test should still run the loader with Float params and confirm that tap areas appear and that finishProgress gets the Integer state.